The logging helper is called through several names that mean the same thing. In this signer, debug and error output goes through `LogUtil.logDebug` and `LogUtil.logError`. Elsewhere the same helper is called as `LogUtil.d`, `printInfo` or `printError`. Anyone reading or adding a log call has to guess which spelling a file uses. We want one consistent set of names across the push code, `LogUtil.debug` and `LogUtil.error`, with context variants where needed. Every caller, this signer included, should use those names. What gets logged, at which level and under which tag, must not change.

At present the RSA signer logs in two ways. On the paths where `context` is null, or where the key alias check passes, it writes through `LogUtil.logDebug(tag, message)`. It does the same after encoding the signature, where the message is built from the input's `hashCode()` and the encoded string. Every `catch` block does two things: it prints the stack trace in some places, and it builds a message from a prefix plus `ex.getMessage()` and passes it to `LogUtil.logError(tag, message)`. The tags and prefixes come from `XorStringCodec._se_v1(...).intern()` calls. I leave those strings exactly as they are and don't read into them.

The need here is naming, not behaviour. The logging utility is being moved to one vocabulary: `debug` and `error` for plain tag-plus-message calls, and `infoWithContext` and `errorWithContext` where a `Context` is passed. Callers elsewhere already use or are moving to that form. For example, the notification-repeal task goes from `LogUtil.d` to `LogUtil.debug`, and the AES key manager from `logError` to `error`. If this file keeps `logDebug` and `logError`, it either stops compiling once the old names go away, or it keeps the mismatched spelling alive.

I could leave the old methods on `LogUtil` as thin aliases that forward to the new ones, and not touch this file. But that would keep exactly the inconsistency the change is meant to remove, and new code would go on copying whichever name it saw first. Renaming the call sites directly is mechanical. It keeps the argument order (tag first, message second) and the same two-string signature, so each call changes only its method name.

There are a few edge cases to get right. The debug-versus-error split has to map one to one. Each `logDebug` becomes `debug` and each `logError` becomes `error`, with no promotion or demotion of levels. The message construction around each call stays as it is: the `StringBuilder` chains, the `ex.getMessage()` appends, and the `hashCode()` append on the signing path. The control flow stays as it is too. The early `return` after the null-context debug log, the `return null` and `return false` fallbacks after logging an exception, and the `printStackTrace()` calls are all unchanged. Only the logging call is renamed.

The same rename has to reach every other caller of the old names, not only this file. That includes the AES key manager, the command dispatch task, the repeal task, and the small task under `com.vivo.push.d`, which now calls `LogUtil.debug`. Any remaining uses of `logDebug`, `logError`, `d`, `printInfo` or `printError` still need a search across the project. The compiler will flag any I miss once the old methods are gone. I should also check that `LogUtil` itself exposes `debug(String, String)` and `error(String, String)` with the same level behaviour the old methods had.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a test around this signer should pin down that behaviour is unchanged. With a null context, the key-generation path logs and returns without creating a key. The signing method with a null context returns null. The verify-style methods return false when an exception is thrown. If the logger can be captured, the test should also assert that these paths emit a debug or an error entry respectively, so the level mapping stays as it was.